The dependency-injection module that all these provider factories depend on is being renamed from AppConfigModule to JaldavexRegModule. Every factory that takes the module, or calls one of its static getters, still refers to the old name, so the project no longer compiles. The factories need to point at the renamed module and keep behaving exactly as before.

ActivityLifecycleCallbacksFactory keeps an AppConfigModule in a field and takes one in its constructor. Its static create method, unlike its sibling factories, returns the callbacks value itself rather than a factory. It gets that value from component.provideActivityLifecycleCallbacks(regulationCallbacks), wrapped in Preconditions.checkNotNullProvided. With the module now called JaldavexRegModule, all three places in this class that name the type have to follow. I only change the type name and leave the logic alone. I keep the unusual create signature as it is, because any caller that builds the callbacks through it would break if it changed.

The other factories need the same rename. That covers instance holders such as ServiceFactory, ApiKeyFactory and ContentResolverFactory, and static callers such as VersionCodeProvider and ThemeFactory, which uses the shared DEFAULTS instance. I still need to check the component or graph class that builds these factories, probably one of the files not listed here. A clean compile is the main check. A small test that create passes the non-null callbacks through would confirm that wiring is unchanged.